Recording audio from the web page and then failing to get the upload token, or failing the upload, crashes the app. A failed network step should leave the app running and close the recording dialog so the user is not stuck.

In AndroidInterface, the "appAudioStartRecord" call opens a RecordDialog. Its callback launches a coroutine in the activity's lifecycleScope. That coroutine awaits the upload token from "admin/common/qiniu/uploadToken" through UploadTokenParser, then posts the file to Url.uploadUrl. The coroutine has no exception handling. If either await throws, the exception reaches the scope uncaught, and on Android that kills the process. Catching the error inside the block would also work. I prefer one handler passed to launch, because it covers both the token request and the upload. QRCodeDialog gets the same treatment at the same time.

For the recording flow, the handler should print the stack trace and call dialog.dismiss(). Otherwise the dialog stays open after a failure and looks hung. Cancellation is not delivered to a CoroutineExceptionHandler, so a destroyed activity still cancels quietly. I still need to check that the success path dismisses the dialog as it did before. It also needs a look whether the page should be told the recording failed. A test should force the token request to fail, then check that the app keeps running and the dialog closes.